Local broadcasts across the app are sent and received through an unclear helper, i2.a_2.b(context) followed by single-letter calls (d, c, e). Readers cannot tell what is going on. The app should use the standard, readable local-broadcast API everywhere. Behaviour stays the same.

In this web view client, when the returned values have appSpecificType "action" and appSpecificId "addOwnRecipe", the code builds an "addOwnRecipe" intent and sends it with i2.a_2.b(activity).d(messageIntent) before finishing the activity. Matching call sites in other files use d next to a new Intent and put e in unregister loops. I read these as probably sendBroadcast, registerReceiver (c) and unregisterReceiver (e) on a process-wide singleton. The problem is readability only: i2.a_2 gives no hint of its meaning. Swapping in androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...) keeps the same in-process delivery.

I'd rather do this than wrap a_2 in a named helper, because the real API is self-documenting. Every sender and receiver has to move together. If register and send ended up on different managers, receivers would quietly stop getting events. Intent action strings must stay exactly the same. I still need to check that the androidx localbroadcastmanager dependency is declared. A test should confirm that a receiver registered for "addOwnRecipe" still fires before the activity finishes.